The utility that reports which image formats can be decoded and encoded has no test of its own. Now that HEIF and DICOM are handled, the answers it gives need to be pinned down so they stay accurate: which names are accepted, how case, aliases and null are treated, and how many decoders and encoders it lists.

The existing SupportedFormatsTest checks TIFF output, such as resolution tags and the IFD entries, but nothing calls hasDecoderSupportForImageFormat, hasEncoderSupportForImageFormat, getEnumFromString or the two list methods directly. JDeli now detects HEIC by its magic bytes and names DCM when it reads a DICOM file it cannot decode, so the format tables probably grew too. Without a test, a table entry could go missing and nothing would notice. I am adding a small table-driven test to this class rather than checking through JDeli.read, because these are lookups with no I/O.

The test should use mixed case: "HEIF" and "dcm" for decoding, "JP2" for encoding. It should check that a null name returns false instead of throwing, that pdf cannot be decoded and gif cannot be encoded, and that the "TIF" alias maps to OutputFormat.TIFF while "gif" maps to null. I also assert exact counts, 13 decoders and 8 encoders, so any addition or removal has to update the test on purpose. That needs an import of OutputFormat.